In FormOneMs12, the local variable that holds the AppRate helper is called `dialog`. That name is misleading, because the object is the rate-prompt configurator and not a dialog. Other activities use equally unrelated names for the same object, such as `chars`, `window` and `gdprConsent`. The variable should get one clear, consistent name everywhere so readers are not misled about what the code does.

In onCreate-style setup code, this activity gets an AppRate instance from `hotchemi.android.rate.AppRate.with((Context) this)`. It sets install days to 0, launch times to 3 and the remind interval to 3, calls `monitor()`, and then calls the static `showRateDialogIfMeetsConditions(this)`. The local is named `dialog`, which suggests it is the dialog being shown. It is not: the dialog comes from the static call, not from this object. Sibling activities have the same problem with names like `tracker`, `imageLoader` and `gdprConsent`. In FormOneMs7 the misnaming even brings along a misleading "GDPR consent setup" comment, which should probably be looked at too.

I'll rename the local to `appRate` here and in the other activities. It is a purely local rename with no change in behaviour. The calls, their order and their arguments stay exactly as they are. There is no runtime effect to test. Compiling is enough to confirm that every use is renamed and that `appRate` does not clash with another local in that scope.